The approve dialog's confirm button opens the approval web screen by building an Intent by hand. That duplicates navigation logic that the shared skip utilities are meant to own. The confirm action should open the approval screen for a result through the common navigation path, so behaviour stays consistent with other screens.

In DialogApprove the positive button's onClick creates a bare Intent. It sets the class name from Tools.getApplicationId() and WebIdentifyName.approve.getName(), then calls activity.startActivityForResult with SkipRequest.APPROVE. This is the only reason the file imports Intent and Tools. The rest of the app probably routes screen launches through ToolsSkip in the skip package. I want this dialog to go through ToolsSkip.toActivityForResult(activity, name, requestCode), so any central handling added there also applies here. I'm not hand-rolling a variant.

I need to check that ToolsSkip.toActivityForResult builds the intent the same way, resolving the class name against the application id, and that it still calls startActivityForResult on the passed activity. Otherwise, onActivityResult callers keyed on SkipRequest.APPROVE would stop receiving the result. Once the call is swapped, the Intent and Tools imports become unused and should go. A test should confirm that tapping confirm launches the approve screen with request code SkipRequest.APPROVE.